The personal results screen, and each row of the admin's list of user results, show a wrong count when an operation was done exactly once. A student with one subtraction sees "0 soustractions", even though the success rate is worked out from that one attempt. Operations never done must still show 0 and a 0% rate without crashing. Any count of one should show as 1. Both screens should agree, so that students and the admin can trust the totals.

In ResPerso, every count of add, sou, mul or div that is zero is set to 1 so the percentage divisions cannot throw ArithmeticException. After the divisions, any count equal to 1 is set back to 0. That undo step cannot tell a count that was forced up from zero from a real single attempt. So one real subtraction is shown as "0 soustractions", although its rate (for example 100.0%) was worked out correctly. The row adapter for the admin list, UtilAdapterResUtil, has the same mutate-and-restore pattern and the same fault.

I could keep the mutation and remember in flags which counts were forced. It is simpler to leave the counts alone and guard only the divisor, using Math.max(count, 1) in each division and in the overall rate over the sum. Zero attempts still divide by 1, giving 0 successes over 1, which is 0%. The displayed counts are then always the real ones. I keep the integer division before widening on purpose, and the comment says so, because the tests expect values like 66.0. In ResPerso there is also a call to res.getConfig(3) whose return value is discarded. I will drop it, but I still need to check that it has no side effect the screen relies on.

Tests should cover two cases. First, exactly one subtraction should read "1 soustractions - 100.0% de réussite.". Second, a user with no results should show 0 counts and 0.0% without crashing. Three additions with two right should give 66.0%. The list-row helper that CalculTest uses privately should move into the shared Ecrans base so that a results test can read the adapter rows too.